Drivers have no way to look back at the push messages the app has kept. The store only records what arrived and whether it was delivered. It can hand back only the undelivered messages, it does not remember when each message came in, and nothing can be removed from it. We want a notifications screen that lists every kept message, newest first, and shows when each was received. Drivers should be able to select several messages and delete them. This lets them review past announcements and clear out old ones.

Right now PushMessageInteractor writes each push into its table with the message id, text, order id, type, serialized params and a delivered flag. The only read path is loadUndelivered, which queries rows with delivered = 0 ordered by id, builds PushMessage objects, and returns them. There is no timestamp column, no general read and no delete, so a list screen has nothing to show and nothing to remove.

I'll pull the cursor-to-PushMessage loop into a private load(selection, args, order). Then loadUndelivered keeps its exact filter and ascending id order, and a new loadAll reuses the same loop with no filter and "id DESC", which gives newest first. Because id is an autoincrement key, ordering by id avoids sorting on the new time column, which may be 0 for rows that have no time. For the time itself I'll add a received_at INTEGER NOT NULL DEFAULT 0 column, write System.currentTimeMillis() on insert, and set PushMessage.receivedAt from the cursor. A zero then matches the model's "not known" meaning. Deletion takes local ids and deletes rows one by one on the IO dispatcher, which is simple enough for the few ids a user selects.

One thing still needs a look. database() only runs CREATE TABLE IF NOT EXISTS, which does not add a column to a table that already exists. On an upgraded install, reading received_at through getColumnIndexOrThrow depends on whether LocalDatabase migrates the table somewhere. Tests should check several things: loadAll returns rows in descending id order with receivedAt filled in, loadUndelivered still returns only undelivered rows in ascending order, delete removes exactly the given ids and leaves the rest, and an empty id list changes nothing.